Our fragment classes are full of casts the compiler doesn't need. Examples are view lookups cast back to `View`, lazy-delegate values cast to the type the delegate already carries, and LiveData values cast to their declared type. In MatchesFragment, the gear view getters and the top view lookup do this. The casts hide the real types and add noise. They also train readers to ignore casts, even the ones that matter. We want them gone with no change in behaviour.

In MatchesFragment, each gear getter (getGearOneView, getGearTwoIndicatorView and the rest) casts `this.gearXView.getValue()` to `AppCompatImageView`. The getter already returns that type, and the lazy field is probably declared with that type parameter, so the compiler already knows what comes back. The `topView` lookup wraps `requireView().findViewById(...)` in a `(View)` cast. `findViewById` is generic and infers the target type, so that cast does nothing either. All of these are probably left over from writing against raw types.

I'm removing only the casts that widen to a type the expression already has, or restate it. Casts that narrow must stay. The other lookups cast to `AppCompatTextView`, `DividerView`, `IconWithTextView` and `ConstraintLayout`. There the cast is what pins the generic `findViewById` result to a concrete type, so dropping it could change the inferred type or break compilation. The rule I'm applying: drop a cast only when removing it leaves the inferred type unchanged.

The same cleanup runs through the sibling fragments: EventFragment, OnboardingAccountFragment, FeedFragment, ChallengeDetailsFragment and LeaderboardFragment2. There it covers `Context` casts on `safeContext`, inflate results, typed `getValue()` calls and lambda parameters. Each of these should still get a look to confirm the field's declared generic type matches the getter's return type. If a delegate is declared raw, removing its cast would fail to compile rather than misbehave, so the build itself catches that case. No runtime behaviour should change. A clean compile, plus the existing fragment tests or a smoke check of the matches screen's gear indicators, is enough to confirm it.